The code that starts ScreenService picks between startForegroundService and startService by comparing the SDK level with the bare number 26. That check appears at four places in Main1 and again in LockScreenActivity. A reader has to know that 26 means Android 8.0 (Oreo), and lint cannot easily connect the check to the API it guards. The check should name the Oreo release so its purpose is clear, and the service start behaviour must stay the same.

Main1 starts ScreenService from four places, and LockScreenActivity does the same. Each place builds an Intent and calls startForegroundService when Build.VERSION.SDK_INT >= 26, otherwise startService. The comment at the first site already says the same pattern is used at every start site on this screen, so all of them should read the same after my edit. My plan is to swap the literal 26 for Build.VERSION_CODES.O, which equals 26. The comparison, the branches and the intent stay exactly as they are, so devices at or above Oreo still take the foreground path. This fits the broader cleanup I'm doing elsewhere: named Intent actions in the receivers, Context.MODE_PRIVATE in place of 0 or the instance-qualified form, and IBinder.LAST_CALL_TRANSACTION in place of 0xFFFFFF.

I considered moving the branch into one helper. I'm not doing it here, because that changes the structure and this is meant to be a readability pass only. ContextCompat.startForegroundService could also cover it, but that would probably add a dependency I haven't checked for. The risk is near zero since the constant is a compile-time int. If there is a test, it only needs to check that SDK 26 and above calls startForegroundService and anything below calls startService.